The folder screen and its base activity have misspelled method names: the paging helper that appends more rows reads as "loadMoreDate", and the options-menu dispatcher reads as "selectMeunItem". These typos make the code harder to read and search. The names should be spelled correctly with no change in behaviour.

In FolderActivity the method that appends the next batch of rows to the adapter is named loadMoreDate, although it loads data, not dates. The options handler in onOptionsItemSelected calls selectMeunItem with 0, 1 or 2 for refresh, view type and sort. That method is protected and lives in AbstractFolderActivity, whose dialog comment also names it. I am renaming to loadMoreData and selectMenuItem and leaving the bodies and the index mapping unchanged.

Because selectMenuItem is inherited, I have to rename the declaration and every caller together, or the build breaks. I also need to check other subclasses and any overrides of the old name, since an override left with the typo would quietly stop overriding. loadMoreData is private, so only its callers inside FolderActivity probably need updating. Compiling is the main check. A smoke test that the refresh, view-type and sort options still trigger the same actions would confirm the mapping holds.